The chat message data class (MessageRecord) and its sibling model classes build equals and toString on helpers with unclear names: R3.h_2.b, androidx.activity.b_2.w and a StrUtil concat helper. Nobody can tell what these do without digging. That makes the classes hard to read, review and trust, and ties simple value classes to odd utility types. I want equals and toString written with standard, recognisable calls, so each method is clear on its own. Comparison results and the "Msg(mid=…, …)" text must stay exactly the same.

Today MessageRecord.equals compares mid, fname, body, sid, headPic and title through R3.h_2.b, and compares scene and subType with ==. toString starts its StringBuilder with StrUtil.concatFields from app.util.StrUtil. It then adds body, sid and the scene prefix through androidx.activity.b_2.w, and appends the rest one by one. Judging by how they are used, these helpers are a null-tolerant equality check and a shortcut that appends several values in turn. Nothing in their names says that, and each reader has to go and look.

My plan is to swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals and returns true when both sides are null. The string helpers become explicit chained append calls on a plain StringBuilder. Writing the code out in full like this keeps the field order and separators visible next to the comment that documents the format. The app.util.StrUtil import is then unused and goes, and Intrinsics is imported in its place. The primitive comparisons for scene and subType stay as they are. CardBody, FriendModel and CallBody use the same pattern and get the same treatment, so the model classes stay consistent. Other callers of these helpers still need a look before anything is dropped.

The edge case that matters is null fields. areEqual must treat two nulls as equal and one null as unequal. StringBuilder.append of a null String writes "null", which is probably what the old helpers produced as well. A test should pin down equals with null and non-null field pairs, and the exact toString text, including field order and separators.